The gift redemption records screen in the wallet shows each record as a raw object string instead of readable fields. After a lucky draw pays out gold, users should see that draw among the records, with its title, date and amount such as "+50金币", so they can verify what they received.

Right now MyGiftDetailEntity holds its data as a list of plain Object. GiftDetailAdapter extends RowListAdapter of Object and binds each row with String.valueOf(item) as the only text. Whatever the parser builds for a record ends up printed as one opaque string, and the title, date and amount the server sends are never split out. I'll give the entity a typed inner DataBean with title, amount and date. The adapter then binds to that bean and passes getTitle, getDate and getAmount to holder.show. I'm not formatting a string in the adapter, because the row holder already has slots for separate fields. The code that fills the records list probably needs a look so it builds beans and not raw objects.

For the test, the existing draw test in WalletTest ends with gold at 0 and user.gold at 80. I'll extend it to start MyGiftDetailActivity and wait up to 10 seconds for "+50金币" among the screen's texts. That confirms the amount field reaches the row as its own text.